The tone setup and playback code in MainActivity passes bare numbers (100 for the volume, 34 for the tone type) to ToneGenerator. Nobody can tell which sound plays without looking it up. The calls should use the platform's named values, and the audible behaviour must stay exactly as it is.

Right now the ToneGenerator is built on STREAM_MUSIC with a literal 100, and a comment explains that this is the top of the 0..100 range. If creation throws a RuntimeException, the field stays null. startTone then calls startTone(34) when the generator exists and the "soundPreference" setting is on, which defaults to true. The 34 is opaque. The 100 only makes sense because of the comment.

I'll switch to ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_DIAL_TONE_LITE. As I understand the SDK, these hold 100 and 34, so the stream, volume, tone, null guard and preference check stay the same. I'm keeping the existing comment, since it still explains the null fallback. I'm not introducing local constants, because the framework already names these values. A test only needs to confirm that the two constants still equal 100 and 34, so that nothing audible changes.